The binding classes call base-class helpers by one-letter names, s() and t(root). So do the other generated bindings across the project. Nobody reading a constructor or invalidateAll() can tell what these calls do. They should use names that say their purpose, so the binding code can be read and maintained. Behaviour must not change.

In this binding, invalidateAll() sets mDirtyFlags to 1 inside a synchronized block and then calls s() once the lock is released. The private constructor clears constraintLayout's tag, calls t(root), and then calls invalidateAll(). The single-letter names hide what each call does. The sibling bindings make it clear that s() asks for a rebind and t(root) records the binding on the root view. So I'm renaming these call sites to requestRebind() and setRootTag(root). The base ViewDataBinding then has to expose those names. That is probably part of the same effort, since PromoBindingImpl is also moving to mapBindings, executeBindings and hasPendingBindings.

Order matters and stays the same. The tag is cleared first, then the root tag is set, and invalidateAll() runs last so the first pass sees every field. The rebind request still happens outside the lock. No logic changes, so what needs checking is that nothing still calls s() or t(). A test should confirm that an inflated binding rebinds after invalidateAll() and that the root view maps back to its binding.